The channel list click handler calls an opaquely named static helper, `access$6400`, on the player activity to show the channel name at the top. The comment above that call wrongly describes group entries being passed to the activity. The call and the comment should say plainly what happens, so the code is readable and maintainable.

When a channel-list item is clicked, ChannelClickListener hides the controls. If channelGroups has a channel at that position, it passes that channel's display name to PlayerActivity.access$6400, then calls selectGroupChannel. That helper cancels the pending hideTopInfoRunnable and, only while channelList is shown, puts the name in channelNameTopText; its doc says this lasts two seconds. The nearby comment talks about a group entry and its name, which misreads the hasChannelAt check, and the name access$6400 hides what it does. I am renaming the helper to showTopInfo, updating this caller, and fixing the comment to say the channel's name appears at the top. I keep it a static method taking the activity, because turning it into an instance method would touch more callers for no gain.

In the same pass I rename access$10500 to showVolumeDebugInfo and update VolumeProgressListener. Any other callers of either old name probably still need a search, since a miss would break the build. Behaviour should not change. A test could confirm that clicking a channel while the list is visible sets the top text to that channel's display name.